The generated mapper and row-mapper classes carry a good deal of noise. Some methods store a result in a local variable only to return it on the next line. Others cast values that already have the right static type: the result of the typed ROW_MAPPER, boxed JDBC getter results, and null arguments to setters. Some local variable names are misleading or meaningless. This makes the generated sources harder to read and creates needless IDE and lint warnings. Clean these patterns up across the mapper classes, starting with the pay-order mapper's select builders and mapRow, without changing any behaviour.

In S_pay_order_mapper, both getSelectSql_ overloads build a SqlAndParameters, one typed on Map<String,Object> and one on Object[]. Each assigns the result to a final local named sQlAndParameters and then returns that local. The local adds nothing, and its odd capitalisation makes it look like a different identifier. mapRow hands off to the shared static ROW_MAPPER and casts the result to S_pay_order. The row mapper is declared as RowMapper<S_pay_order>, and its mapRow already returns S_pay_order, so the cast is redundant. Probably the ROW_MAPPER field is typed to match, which I should confirm before relying on it. If the field were declared raw, removing the cast would fail to compile rather than misbehave.

The fix is to return the constructed object directly and drop the cast. I'm keeping the select column list, the getTableName_() call, the single space before where and the parameter pass-through exactly as they are, so the SQL text stays byte-for-byte the same. I considered pulling the long column string into a shared constant for both overloads. That would be a larger refactor of generated output and belongs in the generator, not in a readability sweep, so I'm leaving it.

The same patterns show up elsewhere, and I'm fixing them alongside. S_pay_orderRowMapper has a ResultSetUtils local named jdbcUtils, which I'm renaming to resultSetUtils, and it has (Long) null and (Integer) null casts on setter calls. Those casts only matter if a setter is overloaded. I need to check that setCreate_time, setOrg_id, setPay_type and their siblings have a single overload each. Otherwise a bare null becomes ambiguous and won't compile. The EbMerchantType mapper boxes getInt and getLong results with casts and casts getString results to String. S_gen_table's dindex becomes columnIndex. EbShippingTemplates has the same redundant local and mapRow cast, and EbMerchantDailyStatement has the same mapRow cast.

Behaviour must not move. A test should check that getSelectSql_ returns the same SQL string and the same parameters object for both overloads. It should also map a mocked ResultSet through mapRow and cover several cases: SQL NULL numeric columns still come out as null, a NULL id still comes out as 0, and absent columns leave the isset flags untouched. A clean compile across all touched mappers is the main guard.